Several API methods in CatalogApi2 (listCatalog, getCatalogItem, getFacetOptions) take their continuation as the unclear type `c_2` from `l5`, not as a standard Kotlin `Continuation`. Kotlin callers therefore cannot call them as ordinary suspend functions and must wrap each call by hand. These methods should accept a real `Continuation`, like the rest of the data layer, so tests and view models can call them directly.

Right now listCatalog, getCatalogItem and getFacetOptions each take a `c_2 continuation` parameter imported from `l5.c_2` and pass it straight into `ApiClient.request`. Because that type is not `kotlin.coroutines.Continuation`, Kotlin does not see these as suspend functions. A caller such as the catalog search test has to use `suspendCoroutineUninterceptedOrReturn` and hand the continuation across manually. The same pattern is being cleaned up across the data layer: RemoteDataSource.fetchDetail, HostingApiImpl and ShowcaseCommentApi.fetchComments all move from `l5.c_2` to `Continuation`. CatalogApi2 should match them.

My fix is to change only the parameter type in the three signatures and drop the `l5.c_2` import. I am not adding an adapter or overload, because the continuation is passed through untouched and a second entry point would only keep the awkward form alive. `l5.i_2` stays imported, since it is a different type. I need to check that `Continuation` resolves in this file, and whether `ApiClient.request` accepts it, because its declared parameter type still needs a look. A test should call `CatalogApi2(client).listCatalog(query)` directly from `runBlocking` and check that it returns the expected `CatalogPage` with items matching `cat-1`.